The certificate-reading processor and its factory spell the response mapper as "readCertifciate…" in every place it appears: the processor's constructor property and its use, and the factory's field, constructor, create and newInstance parameters. A note in the factory says the spelling must be renamed everywhere at once. I want it spelled "readCertificate…" consistently so it matches the request mapper beside it and is easy to search for. Dependency wiring and provider order must stay exactly as they are. Other misleading provider names nearby, such as the host-by-UUID and host-status-changed ones, should be corrected in the same way.

GetCertificateProcessor takes four dependencies: a container lookup, a key-pair lookup, a request mapper and a response mapper. The response mapper is named readCertifciateResponseMapper in the Kotlin constructor and where it turns a ReadCertResponse into the payload. GetCertificateProcessor_Factory repeats that spelling in its provider field, in the parameters of its constructor, create and newInstance, and in the calls between them. Its get() resolves the four providers in a fixed order and passes the values to newInstance, which calls the processor constructor in the same order. The misspelling has no effect at runtime. It makes the code harder to read and to search, and it sits oddly next to readCertificateRequestMapper.

The cause is a transposed pair of letters that has been copied into every place the dependency is handed along. The factory even has a comment warning that the spelling is used consistently and must be renamed as a whole. That comment is a sign the fix was put off, not a reason to keep the name. I am fixing the name, so the comment goes with it.

One cheaper option is to rename only the Kotlin property and leave the factory alone, since the factory passes arguments by position. I don't want that. Two spellings would then sit side by side and confuse anyone comparing the factory with the constructor. The factory should read as a direct mirror of the processor, so I am renaming the field, every parameter and every use together. The ordering comments in get() and newInstance stay as they are because the order does not change.

The main risk is a partial rename inside the Java factory. If the field gets the new name but a constructor parameter keeps the old one, the assignment in the constructor fails to compile. So I am checking each line that assigns the field and each call that passes the provider along. On the Kotlin side, renaming a constructor parameter breaks any call site that uses named arguments. That probably only matters in tests, but I still need to search for readCertifciateResponseMapper across the project, test sources included.

I am doing the same kind of cleanup in two neighbouring places. In GetRSSIBoundaryProcessor_Factory, getHostUserCaseProvider becomes getHostByUUIDUseCaseProvider so it matches the GetHostByUUIDUseCase type. In RequestProcessorFactory and its factory, reportHostLogonSateProcessor becomes reportHostStatusChangedProcessor. That factory has a comment about the name and type not matching, which should go once they agree. The Kotlin constructors of those processors probably need the same parameter renames, and I will check that each factory still passes its providers in the constructor's order. In RequestProcessorFactory_Factory, get() hands the Provider objects to newInstance without resolving them, and that stays so.

Behaviour must not change, so the tests should pin down the wiring and not the names. A factory test can build GetCertificateProcessor_Factory from four stub providers and call get(). It should confirm that each call produces a new processor and that the response mapper it uses is the one supplied fourth. The easiest way is to drive a request with a user certificate through the processor and check that the payload comes from that mapper. The existing processor tests, including the case that answers NTE_NOT_FOUND, should pass unchanged. A full build confirms that no reference to the old names remains.